The playback list lambda no longer matches the detail view model: it expects the current route list to hold elements of a data-package media source class, but the view model's route list uses a different media resource model type. The lambda should use the view model's element type, so the route list builds and renders again.

Today PlaybackLambda reads viewModel.get当前线路集合() once into a List<MediaSourceModel> imported from top.fenvera.data. It then feeds that same list to the size count, the ItemProvider key lambda and rendering, so every part sees the same items. The view model's route list probably holds 媒体资源模型 from top.fenvera.数据结构, so the declared element type no longer lines up. I plan to switch the import and the local variable's type to 媒体资源模型. I prefer that to a raw List or a cast, because it keeps the type honest for anything that reads the items later in the file.

ItemProvider takes a raw List and LambdaDispatcher(13) takes only an int, so they should not care about the element type. Any other use of MediaSourceModel in this file, and the item-content code that reads fields from each element, still needs a look. Those fields have to exist on the new type. DetailScreenKt now builds this lambda for both the grid and the row, so a test should pin down two things. The item count has to equal the route list size. The key for an index has to come from the item at that index.